The root context class in com.ui is named Input, yet it holds configuration, fonts, languages, the render pipeline, the current scene, audio, timers and the frame loop. The name misleads readers and clashes conceptually with libGDX's input handling. It should get a name that says it is the UI root, with every user updated.

Today com.ui.Input is the class every scene reaches through the static Actor.app, and its constructor assigns itself there. Its own doc comment calls it the root context, and input handling is only one small part of it. Nested types such as AssetProvider, KeyListener, Key, Language and Audio are all spelled Input.X across the codebase. SpineActor, for example, walks app.assetProviders as Input.AssetProvider to find the SpineAssetProvider. The name invites confusion with Gdx input. I am renaming the class to UiRoot rather than adding an alias subclass, so that no two names are left for the same thing.

In this file only the import and the loop variable type change. loadSpine keeps its logic. Elsewhere, everything that names the class has to follow: the class file and its constructor and UiRoot.this references, Actor.app, Stage, TextField, TouchListener.onKey, GameRoot extends, FpsMonitor, GuideScreen, LoadingScene, SpineAssetProvider, tests and comments. Other references probably exist and still need a search. Compilation is the real check. Existing tests such as ButtonTest and DialogsTest should pass unchanged apart from the type names.